SpaceItemDecoration is hard to read and maintain. Its orientation check compares against a bare number, and its constructor parameters have meaningless names, so callers can't tell which argument is the side spacing and which is the vertical spacing. Make the intent clear without changing behaviour.

In getItemOffsets the decoration casts the layout manager to LinearLayoutManager and branches on getOrientation() == 1. A reader has to know that 1 means vertical to follow the logic. The constructor takes (int i2, int i3) and assigns them to spaceSide and spaceVertical. At a call site this gives no hint of argument order, which makes mixing the two values an easy mistake. I'll compare against LinearLayoutManager.VERTICAL instead of the literal. That constant is the one the API defines for this value, so the branch behaves exactly as before. I'll also rename the constructor parameters to spaceSide and spaceVertical, matching the fields they fill.

This is purely a readability change. The parameter order, the fields and every offset computed in the vertical, horizontal and reverse-layout branches stay as they are. Callers need no edits. An existing or new test should confirm that vertical and horizontal layouts get the same rect offsets before and after the change.